Several DAO classes that read folio data each carry their own private helper for turning a stereotype lookup id into a GenericType. AssignmentDAO, for example, keeps a private lookup method that calls GenericTypeDAO directly. The same small conversion is repeated across classes, and each copy can drift in how it treats null ids or missing rows. I want assignment reads to use the single shared folio lookup, so that type and priority come back exactly as they do everywhere else in the folio DAOs, and the duplicate code goes away.

Today AssignmentDAO maps each result row by calling its own private static lookup(conn, type, id) for the assignment type (column 6) and the priority (column 7). That helper returns null when the id is null. Otherwise it calls GenericTypeDAO.getByID and wraps any found GenericTypePOJO in a new GenericType together with the lookup type. If nothing is found, it returns null. This is a local copy of logic that belongs with the other folio lookups. AssignmentsController and the folio DAOs are being moved onto FolioBaseDAO's shared helpers: execute, resolveId and lookup. Keeping a private copy here would leave two versions that can diverge.

The plan is to call FolioBaseDAO.lookup statically with the same connection, StereotypeLookupType and DBManager.getLong value, and then delete the private method. The imports that only it needed go too: GenericTypeDAO, GenericTypePOJO and GenericType. FolioBaseDAO is imported in their place. I could make AssignmentDAO extend FolioBaseDAO, but it is a plain class with static-style access, so a static call is the smaller step.

I still need to confirm that FolioBaseDAO.lookup is static and accessible. It must also keep the same contract: null for a null id, null for a missing row, and a GenericType carrying the stereotype type. If it throws on a missing row instead, assignment reads that point at deleted types would start failing. A test should read an assignment whose type and priority ids are both set, with one of them null, and check that the mapped GenericType values and the null priority behave as they did before.